The job-order persistence code still uses names from a word-list sample. The DAO query is called getAlphabetizedWords even though it returns all job orders sorted by id. Parameters, fields and the database accessor are all named "word". Rename these to match the job-order domain, with no change in behaviour.

Today the DAO exposes insert(Joborder word) and getAlphabetizedWords(). That query actually runs "SELECT * from job_order ORDER BY id ASC", so the name is wrong twice: nothing is alphabetized, and the rows are job orders, not words. The database's abstract accessor is wordDao(). The repository keeps the DAO in mWordDao, and the view model holds mAllWords. These names are misleading, and the repository and view model already expose getAllJoborders. I'll rename the DAO query to getAllJoborders so it lines up with them.

This is a pure rename with no change to SQL or transactions. Because the DAO and database implementations mirror the interfaces, their overrides have to change along with the interface methods. If they don't, the build breaks. I'll rename wordDao to jobOrderDao on JobOrderRoomDatabase and its implementation. I'll also update the repository, the view model, and the parameter names in insert and insertAll. Any other callers of wordDao or getAlphabetizedWords still need a search. A test only needs to confirm that getAllJoborders still returns inserted rows in ascending id order.